Concurrent HTTP DNS lookups for the same host can race in the per-host sub cache of AllnetHttpDnsLogic. Two threads can each create a sub for a host and overwrite each other's entry. One thread can also release and drop a sub from the map while another thread is still doing a lookup through it. Lookups for the same host need to be consistent under concurrency. Each host should have at most one live sub at a time, and no lookup should ever run on a sub that has already been released.

Today the lookup path checks `subMap.containsKey(host)` and then either reads or inserts an `AllnetDnsSub`, with no synchronization. It then calls `lookup` on that sub and, if `isCached()` is false afterwards, calls `release()` and removes the host from `subMap`. Each step is a separate, unguarded operation. Two callers can both miss the key and each insert their own sub, and one of those ends up orphaned. Worse, thread A can release and remove a sub while thread B, which fetched the same instance a moment earlier, is still calling `lookup` on it or is about to.

I plan to make get-or-create atomic by doing it inside `synchronized(subMap)`. The lookup and the possible release then run inside `synchronized(allnetDnsSub)`, so operations on one host's sub are serialized. I don't want to hold the map lock for the whole lookup, because that would serialize every host behind one slow resolution. Inside the sub's lock I re-check `subMap[host] === allnetDnsSub`. If another thread released and removed that sub while this one waited for the lock, the check fails, and I loop back to get or create a fresh sub instead of using a dead one. That explains the `while (true)`. The loop only repeats when someone else removed the entry, so it should make progress.

Some edge cases remain. `subMap.remove(host)` runs under the sub's lock, not the map's, so it probably needs a look whether `subMap` is a concurrent map or whether the remove should also take the map lock. The early return when `globalEnabled` is false stays as it is. A test should start many concurrent lookups for one host and check that only one sub is live at a time. It should also check that `lookup` is never called on a sub after its `release()`.